The app needs a bus page, reachable from the bus panel on the main screen the same way the ticket and station pages are reached from their panels. Today no such page is created or registered, so there is nothing for that panel to open. Separately, a local user created during sign-in should start out logged out. The user should only become logged in after the account status and password checks pass, not simply because the local record now exists.

In the sign-in state machine, case 7 sets the next state to 10 and calls `_dataaccess._create_local_user` with the user object. I want the stored record to stay logged out until state 16, which logs the user in once the status and password checks have passed. Until then nothing should mark the user as logged in. I could restructure the states so the record is written only after the checks, but the later states probably rely on the local user existing. A smaller and clearer fix is to call `_dataaccess._logout` right after creating the user, with a comment explaining why. I still need to check what `_create_local_user` and `_logout` actually write, to be sure the logout clears the state that matters. A test should cover a sign-in where the password or status check fails and confirm the user is not left logged in. It should also cover a successful sign-in that ends up logged in.

For the bus page, I follow the pattern the other pages use. I add a `_pagebus` field next to `_pageweb` and instantiate it alongside the other pages. I call `_initialize(ba)` on it, then register it under "busPage" with `_addpage`, like ticketPage and stationPage, rather than `_addpageandcreate`. That means it is created on demand.

Elsewhere, a `_pnlbus_click` handler calls `_showpage` with "busPage", so that key must match exactly. The bus page class itself also still has to exist. A test should tap the bus panel and check that the page opens.